The payment-cancelled screen's tap handler still depends on the old screen-specific binding class, whose fields have vague names like appCompatImageView and tv1. It also routes its null checks through a helper with an unclear name, a_2. The screen's views are now meant to come from the shared cart binding, which uses descriptive names for each option's card, arrow and suggestion label. The handler should use that binding and the standard Kotlin null checks. Tapping COD, Shipping or Payment Issue must still highlight that option's own card, arrow and label, and back and checkout must behave as before.

The listener switches on a kind value. Kind 0 calls onBackPressed. Kinds 1 to 3 pull a card, an image view and a text view from paymentCancelledActivity.binding, pass them to selectPaymentOption, and log the choice with logPaymentFailScreen. The default kind returns a result of -1 with MESSAGE set to SUCCESS. Each path first checks "this$0" through a_2.s. A null binding is reported through a_2.Y("binding") followed by throw null, and each fetched view is checked with a_2.r. The binding type is PaymentCancelledBinding, and its fields for the COD option are appCompatImageView and tv1, with matching numbered names for the other two options.

The payment-cancelled views now live in the shared binding class in app.cart.databinding. Its payment-cancelled constructor fills arrowCod, arrowShipping and arrowPaymentIssue for the three arrows, and codSuggestion2, shippingSuggestion and paymentIssueSuggestion for the labels. The card fields keep the names cardCOD, cardShipping and cardPaymentIssue. So I am retyping every local binding variable, renaming the arrow and label field reads, and updating the message strings in the expression checks to match, for example "binding.arrowCod". Those strings appear in the exception text if a check fails, so stale names would point anyone reading it at fields that no longer exist.

For the null checks I am using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the captured activity, checkNotNullExpressionValue for each fetched view, and throwUninitializedPropertyAccessException for a binding that was never set. The unclear a_2 calls sit in the same places and are probably equivalent, but naming the real runtime calls makes the intent readable. It also drops an import that nothing else in this file needs. I am keeping the explicit throw null after each uninitialized-property call, since the compiler cannot tell that the call never returns. I am also keeping the local variable names such as paymentCancelledBinding. Renaming them would only add noise, because what matters is the field each one reads.

The main risk is pairing. The new class has both codSuggestion, an AppCompatTextView, and codSuggestion2, a plain TextView. The label that belongs with the COD card is codSuggestion2, and I must not grab the similarly named field. The same applies to shippingSuggestion against shippingChargeText, and to paymentIssueSuggestion against paymentIssueText. The comment in the COD branch already warns that mixing views across options highlights mismatched views, so each branch must read card, arrow and label of one option only.

Other things have to move with this. The activity's binding field has to become the shared type, and the code that builds it now calls ViewFinder.findChildViewById. I still need to confirm that it passes the looked-up arrows and labels to the constructor in the right order. Those lookups still use ids such as R.id.appCompatImageView, so whether R.id.appCompatImageView really ends up in arrowCod depends on that constructor call. Anything else that read the old binding's fields probably needs the same renames. Whether the old binding class can go away is something I still need to check across the project.

A test should tap each of the three options and assert that selectPaymentOption receives the card, arrow and label of that same option. It should check that the matching label, "Shipping" or "Payment Issue", goes to logPaymentFailScreen. It should confirm that kind 0 goes through onBackPressed, and that the default kind sets result -1 with MESSAGE equal to SUCCESS. It should also pin down that a missing binding throws an uninitialized-property error naming "binding".